Several test classes each carry their own copy of small view-tree helpers: finding text in a view hierarchy, clicking a text view by its label, collecting texts, and finding a view by type. `HostCalls` also exposes a public `shows` helper that other tests reach into. The copies have drifted apart in details such as visibility checks, return types, and whether a missed click is asserted. I want one shared set of helpers that every test uses, so lookups behave the same everywhere and fixes only need making once.

Today `HostCalls.shows` walks a view tree and returns true only if some `TextView` on a fully visible path has exactly the given text. `openPlayer` waits on it and then asserts it again with a message. `PagesTest` and `DrawBoxTest` each define a private `click` that performs a click on the first matching `TextView` and returns a boolean, which callers sometimes wrap in `assertTrue`. `AdManagerTest` collects texts into a list. `InsertTimerTest` joins them into a "|"-separated string and has its own `find`. These are all the same tree walk written several times with small differences.

I'm moving the tree walking into `TestHost`, which already holds `waitUntil`, as `texts`, `click`, and `find`. Then I'm deleting `shows` and the private copies. Call sites become `TestHost.texts(view).contains(text)`. The shared `click` should fail by itself when nothing matches, so callers don't need `assertTrue`. That also lets me drop the re-assert after `waitUntil` in `openPlayer`, probably because `waitUntil` already fails on timeout. The `android.view` and `TextView` imports then go unused in `HostCalls`.

One edge case: `shows` ignored views that are not `VISIBLE`, while the list-based `texts` from `AdManagerTest` collected every `TextView`. I need to decide whether the shared `texts` keeps the visibility filter, and check that no wait passes early on a hidden label. `InsertTimerTest` used string containment on joined text, so its assertions need a look against a list. Tests should pin down exact-match lookup, a failing click on a missing label, and `find` skipping views that are not shown.